FeatureManager answers whether a feature is on, and whether it is active for a given account id. Today it has no narrow source for those answers. It needs both the registered Feature for a key and the stored account for an id, and the second does not live in the provider. We want FeatureManager to depend on a small lookup contract that our feature provider fulfils. That keeps the per-account check working from just an id, and it lets the manager be tested with a fake lookup in place of the whole provider.

FeatureProvider builds every Feature eagerly in its constructor and puts each one into featureMap, which nothing changes afterwards. Its get method is a plain map lookup, so an unregistered key or a null key gives null. The constructor's dependencies, Preferences among them, are passed straight into Feature constructors and not kept. FeatureManager's Kotlin code now takes a FeatureLookup that offers two things: get(name), and getAccount(accountId) that returns null when no account has that id. The provider can already answer the first, but it cannot answer the second because it drops Preferences.

I make FeatureProvider implement FeatureLookup and mark get with @Override. I keep the constructor's Preferences in a field and add getAccount, which delegates to preferences.getAccount(accountId). I could have passed Preferences to FeatureManager on its own, but then the manager would take a broad dependency for one call. One lookup interface gives tests a single seam to fake. The constructor's comment says no dependency is kept, so it has to change to name preferences as the exception. Kotlin sees the Java return types as platform types, which fits the nullable Feature? and Account? in the interface. Whether Preferences.getAccount really returns null for an unknown id, and does not throw, still needs a look, because FeatureManager treats a null account as having no features.

Other code that builds FeatureManager, or uses FeatureProvider by its concrete type, probably needs checking so that it passes the provider as the lookup. Tests should pin down the following. getAccount returns what Preferences gives for a known id and null for an unknown one. get still returns the same instance on repeated calls and null for unregistered keys. Through FeatureManager, an unknown account id yields false.